On the group-selection screen, saving a role closes the screen and hands the chosen group back before the server has confirmed the save. If the request fails, the user is already gone and never learns of it. The screen should only close and return the choice after a successful save, and should stay open and show the server's error message when the save fails.

Right now `saveRole` builds the result intent carrying `secondChooseText` under "key". It calls `setResult(Activity.RESULT_OK, i)` and `finish()` straight away, and only then fires the HTTP request. So the activity is finishing while the request is in flight. The success callback then calls `setResult(Activity.RESULT_OK)` again, this time with no intent, and `finish()` again. The failure callback only calls super, so a failed save is silent and the caller has already been told it worked. The fix is to drop the early `setResult`/`finish`. Success then stores the group, sets the result with the intent, and finishes.

I keep the intent built up front and just pass it in the success path. That way the caller still gets the "key" extra, which the old success path dropped by calling `setResult` without it. On failure I show `msg` with `ToastUtil.showToast` and leave the screen open. `msg` can be null, so it is worth checking how `ToastUtil` handles that. A test should check that nothing is finished or returned until success, and that failure keeps the activity open.